The block-entity test classes share a fragmented set of helpers. Powering a house takes two steps: first a redstone source has to be placed next to it, then the power is switched. Hammer-linking a multi house and opening a menu live inside one test class. Other classes either reach into that class or copy the click sequence by hand. Mob spawning and villager creation are also spread around. I want one shared steps helper for house tests, powering in a single call that reaches the house the way a real signal would, and world-level actions routed through the test world. Then every test class reads the same way and no test depends on another.

Right now these tests statically import everything from the machine-house steps class. To power a house they call placeRedstoneSource(pos) and later setPowered(pos, true). Mobs come from an unqualified spawn(...) out of that same import. In the cat, pillager, breeze, observer and feeding-house tests, every mob is created that way. In the running-house test the power toggle is followed straight away by assertions, such as the data slot dropping to 0 and isRunning() turning false, and in the breeze test by the read of the push that should then stay frozen. Nothing in between lets the world tick.

The underlying need is organisational. The helper class is named for machine houses, but mob, projectile and logistics houses all use it. Meanwhile hammerLink and openMenu sit as statics in MultiHouseTest. The slips test copies the sneak-hammer-click sequence inline, and that is its only reason to import ModItems. The multi-house test borrows villager() from LogisticsHousesTest. Each of these cross-links is fragile.

I'm moving the tests onto a house-wide steps class. It holds a single power(pos, on) helper plus hammerLink and openMenu. Spawning belongs to the world fixture, so mob creation goes through TestWorld.spawn. The multi-house test takes villager() from TestWorld. The unqualified villager() and memoryOf(...) calls in this file still resolve through the new static import. Whether HouseSteps defines them itself or forwards to TestWorld still needs a look. I considered keeping the two-step redstone API and just renaming the class. That leaves every test to remember the source-placement step, and where that step goes differs from test to test. In the creeper slip test it comes before the mob spawn, and in the ghast tests before a stone wall is placed. Folding it into power removes that ordering noise.

After each power(pos, ...) call I add TestWorld.host().tick(1) before asserting. The old setPowered probably made the house react immediately. The new helper most likely only changes the signal, and the house notices it on its next tick, as it would in play. This matters most in the skeleton test, which counts shots per rising edge. There I toggle off, tick, toggle on, tick, so the house sees a distinct falling and rising edge rather than two changes in the same tick. In the breeze test, paused is read after that extra tick, so the 3-tick comparison still measures a frozen push. In the ghast tests the extra tick comes before the gunpowder-count assertion. That should still hold if the shot fires on the edge, but I need to confirm that the fireball's later ticks line up with the existing tick(10) and explosion check.

The sibling classes change in the same way. SlipsTest and ProjectileHousesTest switch imports and drop their placeRedstoneSource calls. SlipsTest swaps its inline hammer sequence for hammerLink(pos, table.getBlockPos()) and loses the ModItems import. MultiHouseTest deletes its local hammerLink/openMenu and calls the shared ones. Any other test still importing the old steps class or calling setPowered needs the same treatment. The old class should go away only once nothing references it.

As for what the tests should pin down, the assertions stay as they are. A powered running house resets its progress to 0 and stops. A powered breeze house stops pushing. The skeleton house fires exactly one arrow per rising edge, reaching two after a clean off-on cycle. The creeper blast's fall protection is in force right after powering and gone after FALL_PROTECTION_TICKS + 1. If any of these now fail, that points at power or the one-tick wait rather than at the houses.